A guide source whose URL carries a query string is fetched correctly when it is first added. It is not confirmed that a later manual update from the update screen refetches that same URL. The test should show that the refresh picks up the newer guide and finishes without an error state, so query-string sources keep working after setup.

The existing test serves a gzip guide at the path without the query. It adds a source typed with "?user=a&type=xml" and checks that 183 programs land in the database. That only covers the first fetch triggered by adding the source. The update path probably rebuilds or reuses the stored URL in its own way. If it drops or mangles the query string there, the initial test still passes. So I keep the opened guide in a local variable and reuse it instead of calling openGuide() again.

After the first check, I publish guide(4) at the same path with NOW and open the update check for that guide. I click btnUpdate and wait up to 30000 ms for two things in gid(): "baza_kol1" equals 4, which shows the new guide was loaded, and "up_baza_ok1" is 0, which I read as a clean update status rather than a failure flag. Checking both conditions together keeps the test from passing on a stale count or a half-finished update.